In GpsLocationProvider, getSatelliteCount keeps its result in a local variable called hack1. The name says nothing about what it holds, so the method is harder to read and review than it should be. The variable should have a name that makes clear it holds the satellite count. The method's behaviour must not change. Callers rely on the count it returns, whether it comes from the location extras or from the estimate based on accuracy.

Right now getSatelliteCount first reads the "satellites" int from the Location extras. If that is not positive, it tries "NumSatellite". If the value is still not positive, it scales the truncated accuracy (shifted right by 13 after multiplying by 7358) and maps the result to 1, 2, 3, 4, 6 or 7 through a chain of thresholds. Every step writes to hack1, and hack1 is also what the method returns. The name is unclear and hides that this one variable carries the satellite count through all three paths.

I'll rename it to satellites at every use: its declaration with initial value 0, both reads from the extras, the fallback check, each branch of the threshold chain, and the return. This is the smallest change that fixes readability, and it keeps the structure, the thresholds, the shift and the cast order exactly as they are. Nothing outside the method can see a local variable, so no other code needs to change. A test only needs to confirm the returned counts stay the same for extras with "satellites", with only "NumSatellite", with neither, and across the accuracy bands.